The goods list section adapter sizes its grid item margins with a dp-to-pixel helper taken from the device utilities class. That utility lives in the wrong place: converting density-independent units is a dimension concern, not a device concern. Other adapters in the project are being moved onto clearer, properly named helpers and fields at the same time. This adapter should use the dimension utility for its margin conversions and stop depending on the device utility, with the same margins as today. Consistent helpers make the adapters easier to read and maintain.

Today GoodsListSectionAdapter imports DeviceUtils and calls DeviceUtils.dp2px(mContext, n) nine times across three places. Each place builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets margins on the ConstraintLayout found by containerId. The first branch uses 10dp left, 0 top, 10dp right and 12dp bottom. Two nested branches make the inner edge tighter: one uses 5dp left and 10dp right, the other 10dp left and 5dp right, both with a 12dp bottom. These are probably the left and right columns of the grid layout. The conversion itself is fine. The problem is only that it comes from a class whose name suggests device queries rather than unit conversion.

The change I want is small: import DimenUtils instead of DeviceUtils and call DimenUtils.dp2px with the same context and dp values. I will not inline a TypedValue.applyDimension call or compute density by hand in the adapter, because the project already routes dp conversion through a shared helper. Keeping one entry point keeps rounding the same across screens. I still need to confirm that DimenUtils.dp2px has the same (Context, int) signature and rounds the same way as the old method. If it truncates where the old one rounded, margins could shift by a pixel on some densities.

The other adapters going through the same cleanup only swap the unclear context field a_4 for mContext and use Glide.with/load/into. They do not involve this file. Here mContext is already in use, so nothing changes in that respect. I should search the project for other callers of DeviceUtils.dp2px and decide whether they move too. I should also decide whether DeviceUtils keeps the method or loses it. If it loses it, every caller must be updated before the build will pass.

A test should pin down that each of the three layouts still produces the same pixel margins for a fixed display density. That covers the full-width case and both column cases, with left, right and bottom values as before and top always zero.